Several names in the measuring screen's presenter say the wrong thing. The pitch passed into the distance and height helpers is called a radian value, but it is in degrees: it is converted with Math.toRadians and compared against 90. The height helper's result is held in a variable called distance, and the phone's height is called photoHeight. The shutter-sound and calibration saves also go through needless null-safe calls. Please give these names that match what they hold and tidy the calls, so the trigonometry can be read and checked. Displayed results must not change.

The presenter turns a pitch reading into the two strings the screen shows. countDistance takes the absolute pitch and divides the phone height by tan(90° − |pitch|), going through Math.toRadians. countHeight subtracts sCurDistance / tan(|pitch|) from sPhoneHeight. getHeightString shows "MAX" for any positive pitch, and getDistanceString shows it when |pitch| is above 90. Otherwise both format the result divided by 100. updateUI clears the shared Bundle and puts in whichever key the current step needs.

The trouble is only in the names. Every one of these functions calls its input radianY, or y_radian in updateUI, yet the code converts that input from degrees and compares it with 90 and 180. Those comparisons only make sense for degrees. A reader who trusts the name would take the Math.toRadians calls for double conversions and might "fix" them, which would break the maths. countHeight stores its answer in a local called distance, which sits right next to a real distance field, sCurDistance. countDistance calls its second parameter photoHeight, but every caller passes sPhoneHeight. I am renaming these to degreeY, y_degree, height and phoneHeight so the code says what it does.

I am renaming rather than changing the units, for example by converting to radians once at the sensor. Keeping the values in degrees means no number, bound or formula moves. The doc comments already speak in degrees ("pitch -45", "tan(45°)"), so the new names match them. Any change to the arithmetic would also need a new look at the branch ranges, and I do not want to mix that into a naming pass.

In saveSoundSwitch and saveCalibrateDialogData, mModel?. becomes a plain call. The other uses in the class treat mModel as always present. The plain call only compiles if the field is declared non-null, so I need to confirm that declaration before removing the safe call. While I am in this area, MainModel.saveShutterSound's parameter z becomes value, like its neighbours.

The same sweep covers small names in other files. In LevelView, mLimitRadius1 becomes limitRadius and qq becomes point, and the doc comment changes with them. In MainActivity, the checkbox callback's b becomes isChecked. In SplashActivity, mRelativeLayout becomes mContainer, since it holds a FrameLayout, and the comment that explains why the builder's view group is set again is updated too. In TempADSwitchManager, cannelBlackList becomes channelBlackList. That one is a public var on an object, so I need to search the project for any other reader before renaming it. The other renames are private, parameters or locals, and a build will catch anything I miss.

Behaviour should be identical, and a test should fix that in place. With sPhoneHeight 165 and pitch −45, getDistanceString should give "1.65", with the separator following the locale. After that snapshot, with sCurDistance 165, getHeightString at −45 should come out at about zero. getHeightString should return "MAX" for a pitch of 0.1. getDistanceString should return "MAX" for 91 and −91 but not for 90. The shutter and calibration saves should still write through to preferences. Finally, a full build checks that no caller still uses an old name.